When I create or edit an item group, I can open the tax screen from it to add or choose a tax. But whatever tax I save or pick there is thrown away when I come back. The group is saved without it. Choosing a tax from the item group screen should attach that tax to the group when I save it. If I never go to the tax screen, the group's existing tax should be left alone.

The tax button in M_ItemGroupDE starts Tax_MasterDE with FROM_TXN set to "Y" and request code 2. onActivityResult has no branch for code 2, so the result is ignored, as the existing comment admits. The save path builds values with _id, itg_name and itg_parent only. It never writes itg_tax, so the group ends up with no link to the tax. The fix is to keep a taxId field next to groupId and parentId. I'll read it from the returned intent's "_id" extra with getLongExtra. Other screens in this change also move their "_id" reads to getLong, so the tax screen probably returns a long. I still need to check what Tax_MasterDE puts in the result.

When saving, I put itg_tax only if taxId is non-zero, not always. saveItemGroup takes the whole ContentValues. Writing 0 every time would wipe the tax from an existing group that the user edits without visiting the tax screen. 0 therefore means "no choice made". The new branch sits inside the existing result check, so a cancelled tax screen leaves taxId as it was. I also update the comment at startActivityForResult.

A test should pick a tax on return and check that the saved row's itg_tax matches. It should also save an existing group without visiting the tax screen and check that itg_tax is unchanged.